The person profile view interface uses names like showLoading, showError, hideLoading, showContent and navigateBack. They actually show the default image, follow button, following state, give-awards button and email button. The presenter reads as if it handles loading and errors when it doesn't. Rename them so each name says what it does.

Right now the presenter calls showError when the mobile settings have showFollowUnfollow, but the view implementation only makes personFollowLayout visible. hideLoading is called when personProfile.isFollowing, and it sets the "following" text and activates the icon. navigateBack runs when quick email is enabled and the email isn't empty, and it only makes personEmailLayout visible. showLoading sets the silhouette image when the asset is a placeholder. showContent reveals the give-awards layout when displayGiveRewardPoints == true. The behaviour is fine; the names hide it. The comment calling navigateBack a click callback is wrong too.

I'll rename each method in PersonProfileView, the view implementation and the presenter call sites together, and keep the bodies and conditions as they are. This is a pure rename, not a change of behaviour. Anything else that implements or mocks the interface, such as test doubles, probably needs the same renames. Tests should check that each presenter condition triggers the method with the matching name.